The vehicles test checks that a fighter's speed rises by half when the player uses it on a block. Nothing checks that other ridden vehicles ignore this. A speeder bike should keep its speed when used the same way, and a test should guard against the fighter boost reaching it.

The test I'm extending mounts a fighter and runs "useon 0 63 0". It then asserts that the fighter's x and z motion (m_7094_ and m_7096_ on m_20184_) are 1.5 times the values recorded before, within 1.0E-9. That covers the positive case only. If the boost logic ever keys on "any mounted vehicle" instead of the fighter type, nothing fails. I'll add the negative case to the same test, since the setup is already there. I dismount, summon a spider_bike at 3 64 0, interact with it by entity id, and tick 3 so it picks up some motion. Then I record its velocity and run the same useon.

Before comparing, I assert that the starting z motion is positive. If it were zero, multiplying by 1.5 would still give zero, and the test would pass whether or not a boost happened. After that I assert the z motion is unchanged, with the message "a speeder bike is no fighter". Separately, the tower-base destruction test probably belongs with the Hoth tests instead of the wear tests, so I'm moving it there.